Related offers are only fetched from inside the related tab of the result screen. The scan popup needs to show the same related offers, and today it cannot get them without copying the request and parsing code. Also, the related API address is fixed in the code, so the app cannot be run or tested against a local stub backend. The related request should be reusable by both places with the same results and failure behaviour. Setting the `countrychecker.api` system property should redirect it to another backend, and the current address should stay the default.

Today everything about related offers lives in `doInBackground` of the private inner `TaskGetRelateBlock`. It fills `App.MyCountry` through `ApiWork.getPing()` if it is still empty, printing and swallowing an `IOException`. It then builds a JSON body with count 20, the query from `params[0]`, the country and the device language, and posts it through the instance method `getUrl2` to the "related" method. The response is parsed as a JSON array into `DataRecent` objects in `listRecents`. Any exception in the request or parse makes the task return `ERROR_NOT_NUMBER`. `getUrl2` builds its URL from a hard-coded base string plus the method name.

The scan popup should show the same related list. It cannot reach that logic because the logic is tied to an inner AsyncTask of this fragment, and `getUrl2` is an instance method. Copying the body-building and parsing into the popup would give two copies of a fragile parser. In that parser one missing key, such as `old_price` or anything under `shopInfo`, fails the whole batch, and the two copies would drift apart. Creating a fragment just to run its task from a dialog would also be wrong. So I'm moving the country lookup, request and parse into a public static `loadRelated(query, list)`. It appends to the list the caller passes in and throws whatever goes wrong. The task keeps creating a fresh `listRecents` and keeps its own catch that returns `ERROR_NOT_NUMBER`, so the tab behaves exactly as before. Each caller decides how to report failure.

For `loadRelated` to be static, `getUrl2` must be static too. I need to confirm it touches no fragment state. As far as the method body goes it only opens a connection and reads the response, so marking it static should be safe. While I'm there, I'll build the base from `System.getProperty("countrychecker.api", ...)`, with the existing host as the default, and append the "/app/discount/api/v2/" path. Production needs no configuration and sees the same URL. A Robolectric run can set the property and hit a stub backend. The property value is followed directly by the path, so it should carry no trailing slash. I'd also expect other request helpers in the project to need the same treatment for the stub to cover the whole flow. That still needs a look.

Some edge cases carry over unchanged and I'm keeping them. If the ping throws, the request still goes out with whatever `App.MyCountry` holds, possibly empty. Non-success statuses make `getInputStream` throw, which reaches the caller as an `IOException`. The country cache is a shared static. If the popup and the tab both load at once, both may try the ping. That is harmless apart from a duplicate request. The method must run off the UI thread, since it does network I/O. Whoever calls it from the popup has to keep it in a background task, as the fragment does.

Beyond this file, the popup code has to call `loadRelated` in the background and bind the result to its related list view, `lv_recent`. The test setup needs to set the system property to point at the stub.

A test should pin down a few things against the stub backend. Opening a stored history entry and switching the pager to the related tab should fill `lv_recent` with at least one row and hide `tv_nothing`. Checking a code from the main screen should produce a popup whose related list is populated from the same call. A malformed element in the stub response would confirm that the tab falls into its error path rather than showing a partial list.